The energy cost calculation in CalculoGastoEnergetico truncates the print time to whole minutes. A print shorter than a minute passes validation but costs nothing, and partial minutes are dropped from every result. The hours figure should count the full duration down to the second.

Right now result() turns tempoImpressao into hours with toMinutes() divided by 60. toMinutes() truncates, so anything below one minute becomes 0 hours, and for example 90.5 minutes counts as 90. The existing comment already flags this for a duration under one minute. The fix is to use getSeconds() and divide by 3600 at the same SCALE with HALF_UP. Sub-second precision is still lost, because getSeconds() ignores nanos. That seems acceptable for print times, and it keeps the change small. I considered toMillis() or folding in nanos, but whole seconds match how durations are probably entered.

The final multiplication is unchanged, so 200 W for 90 minutes still gives 150.0000000 and the example in the comment stays valid. I should replace the stale truncation comment. Tests should pin 90 minutes to 150.0000000 and check that a 30-second print now yields a non-zero cost. They should also cover a duration with leftover seconds, such as 1 minute 30 seconds, and a value like 1 second where rounding at SCALE applies.